The hashing code in MediaSyncUploader names java.io.FileInputStream and java.io.FileNotFoundException by their full package paths inside an anonymous StreamSource, even though the file already imports other java.io types. The file should use plain imported names so it matches the surrounding style and reads cleanly.

The anonymous StreamSource passed to Md5Hasher.computeHash has an open() method declared to throw java.io.FileNotFoundException. It returns either the content resolver's stream for contentUri or a new java.io.FileInputStream on localFile, depending on useContentStream. Both types are written out in full. The imports just above already bring in File, IOException and InputStream from java.io, so the full names are only noise. I add imports for FileInputStream and FileNotFoundException and use the short names. Nothing about behaviour changes: the same branch picks the same stream, and the declared exception is the same type.

Before adding the imports I need to make sure neither short name clashes with another import or a type in the same package. I have not checked that yet. The same tidy-up applies to the CollectionFragment placeholder cast to EmptyPlaceholderView_, and probably to some other files. No test needs to change; compiling the file is enough to confirm it.